The cards feature misbehaves in several related ways. On a fresh install with no stored cards, or whenever no sync is running, the public reads return nothing and syncCards throws, even when remote config enables the app and the cards module. Cards the user deletes are removed locally, but the server never hears about them. Cards the server reports as deleted stay on the device. The sync-interval check also measures from the wrong timestamp. Cards should load and sync whenever remote config allows it, and deletions should reach both sides reliably.

Right now isModuleEnabled requires four things: hasCards(), the app flag and the cards flag in remote config, and isSyncInProgress(). The first and last make no sense as gates. With no stored cards, the first sync can never run, so cards are never stored. Outside a sync, every public read returns empty or zero. I want the gate to depend only on the two remote config flags, and I'll update the doc comment to say that.

The delete path has an ordering bug. syncPendingDeletes removes the queued ids locally, then clears deletedCardIds, then calls syncDeletedCards. syncDeletedCards only builds its list from getDismissedCardIds(), so queued deletes probably never get sent to the server. I'll make syncDeletedCards merge the store's deletedCardIds into its list. I'll also move the clear so it runs after syncDeletedCards; otherwise the queue is already empty when the merge happens. I still need to check how syncDeletedCards handles a failed request. If it swallows the error, the queue is cleared anyway. If it throws, the clear is skipped and the ids stay queued for a retry. Either way, those ids are already gone locally.

The handler for server-side deletions just calls getCardPosition(id) for each id and ignores the result, so nothing is deleted. deleteCardsByIds already exists and takes a set, so I'll pass it syncData.deletedCardIds.toSet(). The result should still be true when only deletions arrive.

The throttle in shouldSyncCards gets getCardsLastModified() as lastSyncedTime. That is when cards last changed, not when we last synced, so the interval check is off whenever those two times differ. I'll pass getLastSyncTime() and confirm it stores the time of the last successful sync.

Tests should cover: a first sync with no stored cards works when remote config is enabled; reads return data outside a sync; queued deleted ids appear in the server delete request and the queue is empty afterwards; ids the server marks deleted are removed locally and the sync reports an update; and sync is skipped or allowed based on the last sync time, not card modification time.